The preview composable in Lambda21 calls the node lifecycle methods in the wrong order. It closes a node before opening one, reuses a node it never started, and sets the node on exit. The layout node holding the two top app bar previews should be opened, created or reused, and closed in the proper sequence so the preview composes correctly.

Right now the body calls composer.endNode() right after the applier check, before any node exists. Inside the branch on composer.getInserting(), the insert path calls createNode(factory), but the other path calls startReusableNode(). At the end, after the buildTopAppBar calls and endReplaceableGroup, it calls useNode() instead of closing. The start, use and end calls are scrambled. The composer's node stack is then unbalanced, and recomposition cannot reuse the existing layout node.

The fix puts them in their expected places. startReusableNode() goes before the branch. Inside the branch, inserting uses createNode(factory) and the else path uses useNode(). endNode() follows the children and the inner endReplaceableGroup. The ordering of the groups and the children stays the same. The comment above the branch names unclear methods f() and p(), and I am not sure what it refers to, so I will leave it alone. A test should compose this preview, then recompose it. It should check that the slot table stays consistent and that the first composition and the recomposition both finish without a composer error.